On the order create/edit screen, the scaffold's top bar slot does not use the form screen's title-and-toggle content, and that content renders only an order-number header instead of a full top bar. The top bar should show the correct create or edit title, the order number and the toggle action.

Today this lambda skips when the composer allows it. Otherwise it reads the CreateOrderState from formState and picks orders_edit_title when orderId is non-null, or orders_create_title when it is null. It remembers an onToggle Function0 and passes title, orderNumber and onToggle to OrderComposables3.OrderNumberHeader. That is only a header, not the scaffold's top bar. Meanwhile the Scaffold in OrderComposables3 fills its top bar slot from OrderTopBarContent, so this content never reaches that slot.

I will keep the title selection and the remembered toggle as they are and call OrderComposables3.OrderTopBar with the same arguments. The Scaffold's remembered lambda under the same fixed key will then build OrderFormScreen from exitDialogVisible and uiState. Because of that, I will type the local as MutableState to match what the constructor now receives; the field's declared type probably needs the same change. A test should check both title branches (null and non-null orderId), that the toggle callback fires, and that the bar still updates when the captured state changes.